Replies from the REST client should reach their callbacks on the main thread, because the view models feed them into LiveData. Under Robolectric tests they seem to arrive on background threads. The client's request header should also report the build's application id.

BaseNet builds the Retrofit client without a callback executor, so it depends on Retrofit's platform detection to pick one. On a device that probably means the main thread. Under Robolectric on the plain JVM it likely means OkHttp's worker threads, which breaks LiveData's setValue. I'll set callbackExecutor explicitly with a Handler on Looper.getMainLooper(). That makes the behaviour the same everywhere and doesn't rely on the detection. While I'm in here, HttpRequestInterceptor gets BuildConfig.APPLICATION_ID instead of context.packageName, so the header reports the application id rather than whatever package name the context has at runtime.

The catch is tests. RestJobsTest currently blocks on result.get(10, SECONDS) on the main thread. Callbacks now queue on the main looper, which Robolectric only runs when asked, so that wait would always time out. The test has to idle the main looper until the future is done, and still fail after a bound. The stub-server setup can move into a shared helper that also clears the BaseNet and MainRemoteDataSource singletons on each test, so they're rebuilt against the stub URL.